Several methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about immediately returned locals. Clean these up across the affected classes so each method returns its value directly, with behaviour unchanged.

In GetQuoteForOrderInternal, the create() factory assigns the cast result of Factory.CreateAnon to a local named res and then returns it. The compatibility-check method does the same with an ErrorCode named status, which holds the result of instance.execute(). Neither local is read anywhere else or used for logging. Returning the expressions directly removes the warning and reads more cleanly. Evaluation order and the cast stay the same, so callers see the same value and the same ProcessingException behaviour.

I keep the explicit cast in create(), because CreateAnon's return type probably requires it. I could pull the whole pattern into a helper, but that would add indirection for no gain. The same one-line pattern also appears in UpdateChargeDistributionInOrderInternal, XmlSplitter, JdbcGeneral and ValidateOffersAndProductsInternal, so I'm changing them together for consistency. Existing tests should pass without modification. It is enough to confirm that create() still returns a usable instance and that execute's ErrorCode passes through unchanged.